The fling handler in FlingListener passes the hex literal 0x7fffffff, and its negative, as the scroller's vertical bounds, and the comment repeats that literal. A reader has to work out that this is the largest int. The same code should state the intent directly, so that "effectively unbounded" is obvious, with no change in behaviour.

Right now onFling resets owner.offset to 0 and starts owner.scroller.fling from that offset. It uses the inverted vertical velocity, zero horizontal bounds, and vertical bounds of -0x7fffffff and 0x7fffffff. It then calls sendTick(0) and returns true. The literal is exactly Integer.MAX_VALUE, so I replace it with the named constant in both bounds and in the comment. The values stay identical, and so does the behaviour. I keep the lower bound as -Integer.MAX_VALUE and deliberately do not use Integer.MIN_VALUE: that would shift the bound by one and change the values, not just the naming.

This fits a wider cleanup across the project, where magic numbers become framework constants: MotionEvent actions, View.GONE, Color.BLUE, Math.PI, IBinder.INTERFACE_TRANSACTION. No new import is needed, because Integer is in java.lang. A test only needs to confirm that a vertical fling still scrolls the same way. Since the constants are equal, a compile plus a quick manual fling check is enough.